Camera and container wrappers misbehave. Calling suspend() with no argument should suspend only the camera, but today it passes true. setClipping(back) puts the back value into the front slot. getLookAt() should return null when no look-at target is set.

Right now the no-argument suspend() on both camera wrappers calls suspend(true), and the comment explains that as "dithering is true". That is wrong: the default should suspend only the camera, so it has to pass false. The one-argument setClipping(back) passes back as the first argument and 1.0f as the second, and the native method names that first argument front. So setClipping(500) sets front to 500. The fix is to pass 1.0f first and back second. Both the rni and p camera classes need the same correction so they stay consistent. In pWTContainer, getLookAt() always wraps whatever pjCon.getLookAt() returns. When no target is set, callers get a wrapper around null instead of null itself. Returning null when the target is null fixes that. Each call still builds a new wrapper, so identity comparisons should keep going through peers.

In the scene test I want to pin down the values that actually reach the engine. camera.suspend() should send { false } on message 70800. setClipping(500) should send { 1f, 500f } on 71000. After c.unsetLookAt(), getLookAt() should return plain null. The media test assertion for removeCamera can probably drop its peer() wrapper and check null directly, assuming clip.getCamera() now returns null too.